The channel tabs in the info screen break when the user leaves the screen and returns. Channels are not requested again for the new view, and the pager's pages can end up stale or missing. Each time the view is recreated, the channel list should load and the pager should show its pages correctly.

The fragment keeps a `firstLoad` flag so that `loadChannels` asks `CpuChannelListManager` for channels only until the first non-empty list arrives. That flag lives on the fragment instance, not the view. When the view is destroyed and `onCreateView` runs again on the same instance, the flag is already false. So the fresh `viewPager` probably never gets an adapter. I'll reset `firstLoad` to true in `onCreateView` just before `loadChannels`, and reword the field comment to say the rule now applies per view.

The second problem is in `setupPager`. It builds `ChannelPagerAdapter` on the activity's support fragment manager, even though the pages are nested inside this fragment. The pages should be owned by `getChildFragmentManager()`. Then they are tied to this fragment's lifecycle and don't linger or collide in the activity's manager after the view is recreated. A test should leave and return to the screen, then check that channels are requested again and that the pages appear in the child fragment manager.